When an operation in the multi-image carousel screen fails, the toast shows the failure text followed by a colon and the literal characters `" + e.getMessage()`, not an error message. Users should see only the clean failure text, with no stray code-like characters.

In the failure branch of ActivityRunnable's switch, the code dismisses the loading and upload dialogs, releases the wake locks, and then builds the toast from getString(R.string.toaster_tips_13) plus a string literal. The quotes and the plus sign inside that literal are misplaced, so the expression text `e.getMessage()` ends up as part of the string instead of being evaluated. The comment above even admits that nothing is appended. That is why the toast shows a colon and code-like noise.

I could try to attach a real exception message, but no exception variable is in scope in this branch. Nothing passes a throwable here, so there is no message to show. The simplest fix is to show only the resource string and reword the comment to match. The dismiss and release calls stay the same. A test should check that the toast text equals the toaster_tips_13 resource exactly, with no colon and no trailing characters.